When the initializer in this file runs and `decodeInitData` throws, the exception escapes the call instead of coming back as a failed `Result<InitData>`. Callers expect failures as a Result, so a bad payload should produce a failure rather than crash them.

The invoke function chains `initFromLocal()` through two `recoverCatching` steps, falling back to backup and then remote. It finishes with `.map { decodeInitData(it) }`. The recovery steps catch what they throw, but `Result.map` does not. If the JSON loads fine but decoding fails, for example on a schema mismatch, the exception goes straight out of `invoke` after `withLock` releases the mutex. The doc comment even records this. Callers that only check `isFailure` never see it. With forceUpdate, where local and backup fail on purpose, a bad remote payload is exactly the case that blows up.

The fix is to replace `map` with `mapCatching`, which matches the `recoverCatching` style already in the chain. Wrapping the whole body in runCatching would also work, but it is broader than needed. I also need to rewrite the doc comment so it says decode errors now come back as a failed Result. `mapCatching` also catches CancellationException. That is worth noting, but decoding is probably not suspending. A test should make `decodeInitData` throw and check that `invoke` returns a failure holding that exception and does not throw.